The feedback card's binding gives access to only five views: the top image container, title, subtitle, leave button and feedback text. The layout also has a close icon and a "skip" text, but code using the binding cannot reach them. So it cannot wire up dismiss or skip behaviour without falling back to manual view lookups. Both views should be exposed through the binding as typed, non-null fields, the same way the existing views are.

Right now the static block registers five ids in sViewsWithIds, at slots 1 through 5, with slot 0 for the root CardView. mapBindings is given a size of 6. The constructor casts bindings[1..5] and passes them to the base constructor in the base class's parameter order, not slot order. The base class FeedbackCardBindingBase holds one public final field per view, and nothing exists for dialogCloseImg or dialogSkipButton. That is why callers cannot reach them.

I'll give the two ids the next free slots, 6 and 7. That leaves the existing slot numbers alone, so none of the current casts move. The mapBindings size has to grow to 8 to match, because a size that is too small would probably overflow the array. The slot comment needs updating too. On the base side I'll add an ImageView field for dialogCloseImg and a TextView field for dialogSkipButton. Both go on the end of the constructor's parameter list, and this class passes bindings[6] and bindings[7] in that order. Putting them last keeps the existing argument order intact. Any other subclass or caller of that protected constructor will need the same update, which is worth a check. A test should inflate the card and assert that both new fields are non-null and of the right type, and that the existing fields still resolve to their own views.